The push-sending service can hang or crash when its pending queue is full. With 50 items already queued, a retry or a newly delivered item blocks the caller indefinitely. A database holding more unsent rows than the queue can take makes the reload fail. Rows can also be reloaded while a send is still running, so the same message may be pushed twice. The service should never block or fail on a full queue. Anything that does not fit should stay stored for a later start, and nothing should be sent twice.

The pending queue is an ArrayBlockingQueue, and the comments give its capacity as 50. Three places fill it in ways that assume there is room. The retry path calls put, so the send loop blocks on its own queue once 50 items are waiting. When the service starts with an empty queue it calls addAll with every row from ChatPushQueueDao.listAll(). On a bounded queue that throws once capacity runs out. Items from the intent bundle are also added with put, which can block the service thread. The reload is guarded only by pendingPackets.size() == 0. That is also true while sendTask has just taken the last item and is still pushing it, so the reload re-queues rows that are in flight.

I will switch to non-blocking inserts. A retried item that does not fit is dropped from memory, but its database row stays for a later start, and I will update the comment to say so. The reload will take only as many rows as remainingCapacity() allows, and it will run only when sendTask is null. For bundle items I will use the timed offer with a zero timeout, not plain offer. The timed form still declares InterruptedException, so the existing catch stays valid. With plain offer the catch would probably be unreachable and fail to compile. Whether dropped bundle items are already stored in the database needs a check elsewhere. If they are not, they are lost when the queue is full.

Tests should cover four cases. A start with a full queue returns without blocking. A database with more than 50 rows loads exactly the remaining capacity and throws nothing. No reload happens while sendTask is non-null. A pushCode of 1 with a full queue leaves the send loop running.